Logging in through the access-token request sometimes corrupts the server's reply. When the JSON contains Chinese or other multi-byte text, characters come out garbled and parsing can fail. When the request fails on a network error or an unexpected exception, the login callback is never told, so the caller waits with no result. Both this request and the net-info post also leave their HTTP connections open after use. Replies should decode correctly whatever their size, any login failure should reach the callback with a code and message, and connections should be released every time.

Both `getAccessToken` and `postNetInfo` open an `HttpURLConnection` and read the input stream in 1024-byte chunks. Each chunk becomes a `new String(b, 0, len)` that is appended to a `StringBuilder`. That decodes every chunk on its own, so a multi-byte UTF-8 character that straddles a chunk boundary is split into two halves. Each half decodes to a replacement character. The corruption only shows up when a read splits the reply and a non-ASCII character happens to sit on the boundary. That explains why it is intermittent and why it hits the Chinese-bearing login payload. The fix is to gather the raw bytes first and decode once at the end. A `ByteArrayOutputStream` fits: `write(b, 0, len)` in the loop, then `toString()` when the loop ends. With no argument, `toString()` uses the platform default charset, which is UTF-8 on Android. I could pass the charset explicitly, but this keeps the change small and matches what the old `new String` calls already relied on. Wrapping the stream in an `InputStreamReader` would also work, but it changes the read loop more than I need to.

The second problem is the error path in `getAccessToken`. The `IOException` branch only prints the stack trace, and the generic `Exception` branch only logs to `TAG`. Neither tells `callback`, so a timeout from the 3000 ms connect limit or a JSON parse failure leaves the caller hanging. I will call `callback.onLoginFailed(-1, e.getMessage())` from both branches, guarded by a null check because `callback` may not be set. The -1 code marks a local failure rather than a server-reported one. I still need to confirm that the existing `Callback` interface declares `onLoginFailed` with an int and String signature, and that callers don't read -1 as some other meaning. `postNetInfo` has no callback, so its catch stays a print.

One edge case needs checking. If a success callback throws from inside the try, the generic catch will now also fire `onLoginFailed`. I should check how the success path's callback calls behave so the caller doesn't get conflicting signals.

To release connections, I move the `connection` declaration above the `try` and initialise it to null. A `finally` block then calls `disconnect()` when the connection is non-null. The null guard covers failures before `openConnection()` returns, such as a malformed URL. Both methods get the same treatment. This is cleaner than calling disconnect from each exit path and also covers the exception cases.

Tests should pin down a few things. A reply longer than 1024 bytes with a multi-byte character placed across the boundary must decode intact. An `IOException` during connect must invoke `onLoginFailed` exactly once with -1. A null callback must not throw. `disconnect()` must run on both the success and failure paths of each method. The existing behaviour of skipping processing on an empty response should also stay covered.